Four test classes each repeat the same few lines of setup to give the test feature 15's right before opening a gated screen. The copies can drift apart. The setup should live in one shared place so every test grants the right the same way.

Today MarketHomeFragmentTest, QuoteListFragment2Test, MarketThemeWheelActivityTest and MarketThemeListWrapActivityTest each build the same setup inline through the Robolectric package manager shadow. If the way the right is held ever changes, all four copies have to be found and edited by hand. Three of these tests already lean on StandInScreens for starting screens and tapping views, so that class is the natural home. I will add a static helper, holdFeature15Right, with a doc line saying what it stands for. A static method fits better than an instance method, because MarketThemeWheelActivityTest grants the right before it opens its StandInScreens.

MarketHomeFragmentTest does not use StandInScreens today, probably because it sits in another package. There I will call the helper by its fully qualified name, com.velrodor.market.activity.StandInScreens, which keeps its imports as they are. The behaviour has to stay the same, so the helper does exactly what the inline code did and is called at the same point in each test. The existing assertions are the check. The resolveTarget assertion in MarketHomeFragmentTest and the screen starts in the other tests should still pass with the right held.